The page positions 0, 1 and 2 (history, speed test, about) are written as bare numbers in several places: DisplayActivity's indicator lights, the fragment Factory, and BackupActivity's tab levels. The meaning should be named once and shared, so these places cannot drift apart when pages change.

Today DisplayActivity.lightAtIndex switches on 0, 1 and 2 to choose which of light1, light2 or light3 is visible. Factory.getInstance maps the same numbers to HistoryPage, MainPage and AboutPage. BackupActivity passes the same literals to setTabLevel and switches on them in its own lightAtIndex. Only comments tie these numbers together, and those comments repeat the mapping in prose. I want one set of named int constants for history, speed and about, defined in DisplayActivity because it owns the pager, and used in every one of those switches and calls.

The constants must be compile-time static finals so they can serve as case labels. Their values have to stay 0, 1 and 2 to match the pager positions, so behaviour does not change. Any index outside those three still matches no case, as before. The comments that list the numbers get reworded. A test should check that each constant makes Factory return the matching fragment class and that any other index still returns null.